The parameter names on the order-list and comment-submission request methods in the network helper are misleading. They are called `orderNo` and `isComment`, but they carry the order type, the user type and the commodity type. Callers can easily pass the wrong value. The names should describe what each request parameter really sends, and behavior should stay the same.

In `getOrderList`, the first argument is named `orderNo`. It is only sent as the "orderType" query param, and only when it isn't blank. The second argument, `isComment`, goes out as "userType". In `commitComment`, an int named `isComment` is sent as "commodityType", next to a real `orderNo` that is sent as the order number. The names look copied from a neighboring method and don't match what is transmitted. That invites callers to pass an order number or a boolean-like flag where a type is expected. I'll rename them to `orderType`, `userType` and `commodityType` so they mirror the wire keys.

This is a pure rename, so the request keys, the blank check on `orderType`, the parameter order and the types all stay unchanged. Positional Java callers need no edits, but call sites are probably worth a look to confirm they already pass types, not order numbers. A test could assert that the outgoing params map the right argument to "orderType", "userType" and "commodityType".